The Kotlin DSL for SummaryPDFRequest's PortfolioHistoricalPoint types its `time` property and the `timeOrNull` helpers as `app.msp.models.shared.Timestamp`. The Java message builder, however, works with the well-known `com.google.protobuf.Timestamp`. Because the two types differ, the DSL does not line up with the builder it wraps. Callers building historical points in Kotlin need `time` to accept and return the standard protobuf Timestamp.

At present the DSL's `time` var reads and writes through `_builder.getTime()` and the builder setter. `timeOrNull` and the `Builder.getTimeOrNull()` extension return `_builder.getTime()` only when `hasTime()` is true, otherwise null. All three declare `app.msp.models.shared.Timestamp`. The accompanying SummaryPDFRequest message class imports `com.google.protobuf.Timestamp`, so the builder probably hands back and expects the well-known type. The shared `TimestampKt.Dsl` also wraps a `com.google.protobuf.Timestamp.Builder`. The cleanest fix is to retype these three declarations to `com.google.protobuf.Timestamp`. Adding conversion glue to keep the shared name would not help, since the shared package's DSL already targets the protobuf type.

Behaviour stays the same. `time` still returns the default instance when unset, and the OrNull forms still return null exactly when `hasTime` is false. Any other Kotlin DSL files or callers that still mention `app.msp.models.shared.Timestamp` for this field need a look. A test should set `time` from a `com.google.protobuf.Timestamp` and read it back. It should also check that `timeOrNull` is null before the field is set and non-null after.